Our activities are full of lint noise. Every view lookup casts the result of findViewById to a type the compiler can already infer, and every getSharedPreferences call passes a bare 0 for the mode, which reads as a mystery number. This happens in the launcher screen and in the notifications, text style, photo picker and crop screens, among others. Please tidy these call sites so they read clearly and stop raising warnings. Nothing users see should change: the same views, the same preference files (PIN, LOCK, Locale, SETTINGS) and the same stored values.

At the moment LauncherActivity looks up its background, logo and loading-animation views with an explicit (ImageView) cast on findViewById. It opens the PIN and LOCK preference files in onCreate and addDummyEntry, and the Locale file in attachBaseContext, all with a literal 0 as the mode. The sibling activities do the same with ImageView, CardView, Switch, SeekBar, TextView and FontTextView casts. The casts are redundant because findViewById is generic, so the assignment target infers the type. The 0 is the numeric value of Context.MODE_PRIVATE, written without its name, so it says nothing to a reader.

My plan is to drop each cast and assign straight to the typed variable, and to replace each 0 with Context.MODE_PRIVATE. I'm keeping the constant rather than inventing a local alias because the framework name is what readers will recognise. Context is already imported in this file, since attachBaseContext takes a Context parameter. I'm not pulling a shared preferences helper out of the repeated Locale lookups here, because that would widen a purely cosmetic cleanup. The preference names, keys and defaults stay as they are: "PIN" with a null default, "Locale"/"Language" with "en", and "LOCK" with firstTimeLock defaulting to true.

The one edge case is inference. If a variable's declared type doesn't match the view in the layout, the old explicit cast and the new implicit one fail the same way at runtime, so behaviour doesn't shift. The null checks on bgImage and logo also remain. The same edit has to reach every activity that follows this pattern, and the others probably still need a look. A test should check that the launcher still reads a stored PIN and locale from the same files, and that each screen still inflates and binds its views without a ClassCastException.